Closing the save-vehicle-data session should simply go back one screen. Today it relies on a custom lambda base and a separate screen navigator. Back navigation from this screen should follow the fragment's own back stack and use the standard Kotlin function types, so it stays consistent with the rest of the code.

Right now SessionCloser extends AbstractLambda and implements Function0. Its invoke asks fragment.getScreenNavigator() to navigateBack, then returns Unit.INSTANCE. The class sits in the unnamed package and never imports Unit or Function0, so it probably leans on project-local types. I want it built on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and kotlin.Unit imported explicitly. That matches nearby code, which is moving to real Kotlin runtime names such as Intrinsics.checkNotNullParameter. For the navigation itself, calling getParentFragmentManager().popBackStack() goes straight through the fragment's own manager. That removes the indirection through a navigator.

popBackStack is asynchronous and does nothing when the stack is empty. I still need to check whether navigateBack handled the empty case differently, for example by finishing the activity. The constructor and the fragment field stay the same. Any other uses of AbstractLambda and getScreenNavigator still need a look. A test should confirm that invoke pops the parent fragment manager's back stack once and returns Unit.